The preview screen builds its rendered video through a composer class whose API is a set of cryptic single-letter methods (h_2 with z, H, A, B, G, I, F and y, plus a listener with a, b and c). Its filter classes are imported from a package that no longer matches where the GL filters live. This makes the export path hard to read and easy to misuse. Move the screen onto the readable Mp4Composer API and the current filter package. Exporting, progress reporting, failure handling and cancelling on back or exit should all behave exactly as they do now.

Right now PreviewActivity keeps a field videoTask of type h_2. When the user makes a video, it constructs h_2 with the source path and output file. It then chains z(combinedFilter), H(false), A(false) and B(false), attaches an h_2.b_2 listener through G, and kicks things off with I(). The listener's a(), b(double) and c(Exception) log and post UI updates. Elsewhere, videoTask.F() is checked before calling videoTask.y(). This happens in onBackPressed and in the cleanup path that also cancels mergeFuture and hides the keyboard. None of these names say what they do. Someone reading the back-press logic has to guess that F means "is running" and y means "cancel".

The filter imports have a related problem. BitmapLayer, the brightness, contrast and colour-balance filters, GlFilter, FilterGroup and the rest come from filters.*, but they belong in filter.*, next to filter.ui.FilterSettingAdapter and filter.ui.FilterType, which the file already uses. FilterCatalog, FilterItem and FilterListAdapter are list and catalog classes, not GL filters. I'm leaving those in filters. I'll need to confirm that every GL filter class really sits in filter in the rest of the project. If any is still under filters, the build breaks.

I'll swap h_2 for Mp4Composer and map each call one to one: z to filter, H to mute, A to flipHorizontal, B to flipVertical, G to listener, I to start, F to isRunning, y to cancel. The callbacks a, b and c become onCompleted, onProgress and onFailed. Mute and both flips stay false, so the output should not change. I considered wrapping the old class in an adapter with readable names instead of replacing it. That would leave two parallel APIs to keep in sync and hide the real type from anyone debugging the export. Using the composer directly is simpler, and the call sites are few. The combined filter passed in is a FilterGroup or GlFilter from the filter package, so the filter import move and the composer change need to go together. I should check that Mp4Composer.filter takes that GlFilter type and not some other base class.

The threading stays as it is. onCompleted calls navigateToPost directly from the handler and posts only the sticker cleanup and progress update to the UI thread. onProgress and onFailed wrap their UI work in runOnUiThread. I must keep those comments true. If Mp4Composer invokes onCompleted on a background thread, as the comment implies, navigating from there is existing behaviour and I'm not reshaping it here. startTime is still captured before the builder chain, so both completion paths can log elapsed time.

There are two edge cases for cancellation. The first is back-press while composing. If the debounce hasn't elapsed, the code shows the "making video" toast and returns. Otherwise it calls cancel and falls through to super.onBackPressed. The second is the teardown path, which calls cancel only when isRunning is true. Both depend on isRunning reporting false once the composer finishes or fails. If it ever stayed true, a later back-press would still hit the toast-or-cancel branch. That is worth checking in the library. The whole composition is inside a try/catch that only logs, so a bad filter type would fail quietly. That's another reason to get the types right.

For verification, a test or manual run should pin down these things. Exporting with a filter applied produces a file at outputFile and triggers navigation. Progress values reach the UI. A forced failure logs "onFailed()" and runs the failure UI. Pressing back mid-export first shows the toast, then cancels and leaves the screen. Leaving through the teardown path stops a running compose.